Reports that use h5 or h6 headings don't come out right in the generated PDF. The factory only knows h1 through h4, so those headings aren't treated as headings. Each heading should end its line, so the plain text after it starts on a new line, like with h1–h4.

TagFactory maps tag names to tag objects in a switch. It handles "h1" through "h4" with Header1 through Header4, plus the br variants, but it has no case for "h5" or "h6". Those tags probably fall through to whatever the default does, so their text runs into the following line. I'll add Header5 and Header6 classes in the headers package, following the existing header classes, and map "h5" and "h6" to them. A generic header taking a level might be tidier, but matching the per-level classes keeps the pattern consistent. I still need to check what sizes or styling the existing headers use so the two new levels fit below h4.

For the test, the seeded third form's report gains h5 and h6 headings. ReportPdfTest should assert that the extracted text has "Napoje\nWoda" and "Soki\nSok". That checks both that the heading text appears and that each heading ends its line before the plain text after it.